When the list scrolls, rows get recycled no matter which kind of item they showed. A phone item can then appear in a side-bar or other row layout. Each row should always use the layout that fits its item type, so the list displays correctly while scrolling.

Right now getView inflates phone_row, or the side-bar layout, or the third layout only when convertView is null. Once a row exists, it keeps whatever layout it was first given. The adapter never tells the ListView that it has more than one kind of row, so the list hands back any scrapped row for any position. A PhoneItem can end up drawn in a SideBar layout, and the reverse. The existing comment even admits this and leans on all three layouts sharing textView1.

I could check the recycled row's layout inside getView and inflate again when it doesn't match. But BaseAdapter already supports this through getViewTypeCount and getItemViewType. I'll return 3 types: 0 for PhoneItem, 1 for SideBar, 2 for everything else. The order must match the instanceof chain in getView, and the comment should describe the new guarantee. A test should scroll a list that mixes the item kinds and check that each recycled row has the layout for its type.